The names in CameraUtils are confusing. In isZoomAllowed, the string parameter is called zoomSupported, but the check treats it as a generic code value that must be absent or empty. In the zoom-index search, the loop variable is called currentZoomValue, although it holds the candidate ratio being examined. I want these renamed so the code reads correctly, with behaviour unchanged.

isZoomAllowed returns true only when its string argument is null or empty and the ratio is finite and above 1. The name zoomSupported suggests that a present value means zoom is supported, which is the opposite of how the string is used. I'll rename it to codeValue. That matches the doc comment, which just calls it "the string". Callers pass it by position, so I expect no call site to change, though I should still confirm that.

In the search loop, each entry from zoomRatios at zoomIndex is skipped if it is null, not above current, or above 200. Otherwise it becomes best, and the loop stops once it reaches target. The variable is called currentZoomValue, which is easy to mix up with currentZoom and current, yet it is really the candidate ratio. Calling it zoomRatio fixes that. Both renames keep the logic the same. Existing tests should still pass: null and empty strings, NaN and infinite ratios, and the 200 cap with its stop-at-target behaviour.